On the book screen, the Share entry in the more menu does nothing when tapped. The handler is an empty stub, left with a comment saying share is not in the build yet. Readers expect Share to open the system share chooser with a message that gives the book's title in asterisks, a separator and a link to open the book. That way they can pass the book on to someone through any app.

Right now onShare in BookScreen is wrapped in yc.a_2.of with an empty body. The menu item renders, but a click on it does nothing. Bookmarking already works by launching on the screen's scope and calling a helper from app.reader.compose. Share should follow the same pattern. I launch in scope, call fetchBookJson(vm, id) to get the book's data, and pass the result to ScopedAction(context, vm, sharing, 28). The comment identifies action 28 as share. I don't want to build the Intent by hand in this composable. ScopedAction presumably already knows how to format the text and start the chooser, so reusing it keeps that formatting in one place. I still need to confirm how it builds the message.

ScopedAction needs a busy flag, like the other state holders here (saved, folderDialog, goTo). So I add a sharing state created with state(c, false) alongside them. That flag should probably also stop a double tap from launching two chooser intents, which I need to check inside ScopedAction. Because the book is fetched before the chooser opens, the share works even when the screen hasn't finished loading the book, though a failed fetch may end up silent.

The test should open the MoreVert menu, tap Share and check that the next started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should start with the title in asterisks followed by " - ". It should end with two newlines and the book's open link, built from its id and slug.